The voice changer's export saves a file named after the title with ".mp3", but the file holds raw PCM rather than a real MP3, so players and other apps cannot open it. It should save a playable MP3 that keeps the chosen effect and the clip's length.

When the user exports, the voice changer builds a MusicInfo whose genre and localPath both point at the temp.pcm in the tmp directory, and whose fileName ends in ".mp3". The other tools suggest that a set localPath means "a finished file to hand out as it is". The conversion tool now sets localPath to its converted audio for exactly that reason. So the export probably copies the PCM straight out under an MP3 name. The coverUrl field, which the pause tool also fills with its temp.pcm, is the PCM that the export encodes.

The fix is to stop setting localPath here and point coverUrl at temp.pcm instead, next to genre, so the export takes the encoding path. I also need to update the comment that describes onRefresh falling back to genre. The test should decode the saved file with Mp3Decoder and check that it is a real MP3 at 16 kHz mono lasting about 2000 ms. It should also check that a 300 Hz tone comes out near 1.8 times that pitch once the edges are trimmed.